The localized content builder and several other screens draw their text labels through a helper on app.support2.BaseIndexTree, a support class unrelated to text. These screens should stop depending on it for text, with every label looking and behaving exactly as before.

In ContentBuilder, the composer check either skips with composer.Q() or calls BaseIndexTree.textLabel. The call passes the fallback when the text is blank, a fill-width modifier, size 12 and the muted color. It passes Integer.MAX_VALUE as the line limit when expanded and singleLine otherwise, plus the composer and the masks 432 and 3952. The only reason the file imports app.support2 is to reach that one text helper. I plan to call H5.d_2.textLabel directly and drop the import. I still need to confirm that it takes the same parameters in the same order with the same defaults. I won't leave a forwarding method on BaseIndexTree, because that keeps the odd dependency in place.

The two trailing ints carry the changed and default bits, so every argument must stay identical. Otherwise defaults shift without any visible error. The same swap is needed in SheetContent, UsageBars, UsageRowContent, HelpTextContent and SectionTitleContent, each keeping its own arguments. I should also search for any remaining BaseIndexTree.textLabel callers. A test should check that blank text shows the fallback and that expanded lifts the line limit while collapsed keeps singleLine.